When a Crafty is the selected device, the watch app's controls do nothing useful on the phone. Messages from the wearable are turned into local broadcasts meant for the other device screens, so target temperature, booster and setting changes made on the watch never reach the Crafty. Booster temperature messages are also dropped outright. Watch input should drive whichever device is current, and the booster value should no longer be ignored.

Today ListenerService.onMessageReceived decodes the payload with the platform default charset and matches the path against a fixed set of "/sub-vap/..." strings. Each known path except the booster one becomes a local broadcast tagged with a "/w" suffix, and only unknown paths fall through to BLEConnectorCrafty.onReceive. That routing suits the non-Crafty screens. When the user has picked a Crafty in StartActivity, though, the broadcasts go to listeners that probably don't drive the Crafty, so watch input is lost. I want the decision made from the current device type, not from the path. The choice is already stored under Konstanten.PREF_KEY_CURRENT_TYPE in the default shared preferences, so I'll read it on each message. When it equals 1, meaning Crafty, every path goes straight to BLEConnectorCrafty.onReceive, before any path matching. I need to confirm that 1 really is the Crafty value and that the connector handles all the watch paths, including target, booster and settings.

I'm choosing this over adding Crafty cases path by path, because the connector already owns the wear protocol and one branch keeps the routing in one place. Separately, the booster branch stops ignoring messages and broadcasts "/sbbs/t/boost/w" as a SHORT, which gives non-Crafty screens that value too. I still need to check that a receiver handles that action and that the payload parses as a short. The class comment should describe the new routing. Tests should pin down two things: with a Crafty selected, watch temperature changes reach the device's target; and the booster message produces its broadcast.